The local books list stops matching the files it plays. Reloading it makes fileList grow with repeated entries, and after deleting books on the batch screen the list still shows the old rows. Tapping a row then plays the wrong file, or none. The visible list should always match what playback uses.

When the file scan finishes, the handler stops the animation and shows the list. It then appends the result to fileList and to the adapter, but never clears fileList. Each reload adds another copy of the same files. Playback looks up the tapped position in fileList, so these copies, or any entries that differ from the adapter's rows, shift which file a row plays. The batch screen is probably shown over this fragment rather than replacing it. When the user comes back, onStart does not run again, and nothing resets the adapter from whatever fileList now holds.

I clear fileList before adding the scan result. I also override onHiddenChanged to clear the adapter and refill it from fileList. Scanning the disk again would be slower and asynchronous. More importantly, fileList is what playback indexes, so showing exactly fileList keeps row positions and played files aligned by construction. The callback fires on hide as well as on show. Rebuilding the adapter then costs little and does no harm.

How the batch screen updates fileList still needs a look. Its delete now goes through getFilePath, so it removes the real file.

A test should load the library twice and check there are no duplicate rows. It should also delete a book in batch mode, return, and check that the row count matches the remaining files and that tapping each row plays the matching file.